On a device with no usable microphone, the audio recorder should simply do nothing: starting or stopping monitoring or recording must not crash, and the recording result should be null. The recorder also needs to write WAV files with a correct header, including the block align for mono 16-bit audio, and it should report loudness from properly decoded 16-bit samples. Today the on-screen dB meter and saved files can't be trusted.

Right now both the monitoring and recording paths call audioRecord.startRecording() directly and only catch IllegalStateException. When every configuration is refused, there is probably no AudioRecord to call, so this ends in a NullPointerException. I'll guard those calls with a null check rather than widen the catch, so a missing recorder is treated as a normal state and not an error. I'm also making isReading volatile, because the reader thread polls it while another thread flips it.

The level code has a real bug. It computes cur as myBuffer[i] shifted left by myBuffer[i+1] + 8. That is not a sample value. It should be the low byte masked with 0xff plus the high byte shifted by 8, and the loudness routine needs the same mask. The meter fragment scaled against 2130706432, which fit the old output, so it must now scale against 32767. It also has to clamp silence to 1 so log10 stays finite. The MainActivityTest feeds need new byte pairs to match. In the WAV header, the RIFF size field should be data length plus 36. I want to check the block align field as well.

In the recorder test, I'll assert that byte 32 of the written file is 2. For the no-microphone case, a shadow makes native_get_min_buff_size return ERROR_BAD_VALUE. The test then runs startMonitoring(null), stopMonitoring, startRecording, and stopRecordingAndGetResult, expecting no throw and a null result.